The shared static field in WorkSpace that holds the maximum square size of the work area is misspelled as "maxWorkWidhtHeight". The typo makes the code harder to read and search. It should be spelled correctly, and every place that uses it should be renamed to match.

MainActivity works out maxSize as the smaller of screenHeight × 500 / 800 and screenWidth. On extra-large screens it scales that by 0.8. It then stores the result in WorkSpace.maxWorkWidhtHeight and copies it into WorkSpace.width and WorkSpace.height. NameOnCakeActivity does the same sizing with its own expression and writes to the same field. Nothing is broken at runtime; the only problem is the transposed "ht" in the name, which makes it easy to mistype or to miss when searching for "Width". I'll rename the field itself, not add a correctly spelled alias, because two fields would drift apart.

The rename has to happen in WorkSpace and in every reader and writer in the same change. Otherwise the build fails. I'll check the rest of the project for other uses, probably in views or fragments that read the size. The logic stays the same, so no new test is needed beyond a clean compile and a quick check that the workspace still sizes the same way.